The camera screen's binding class names its private fields in a way that does not match the rest of the project's binding classes. The root ConstraintLayout is called rootLayout, the clickable FrameLayout is called clickableView, and the click listener has the long name mAndroidDatabindingLibraryInternalAfterCallback0. The crop-picture and delete-group-member bindings are being brought into the same shape, so this class should follow it too. The goal is consistent field naming that can be read side by side across screens, with no change to behaviour.

Right now ActivityCustomCameraBindingImpl holds the view at bindings[0] as rootLayout and the view at bindings[1] as clickableView. It clears both tags, then builds an OnClickListener(this, 1). Later, when the 0x4L dirty flag is set, it attaches that listener to the FrameLayout. All of that works. The problem is only naming. These names are descriptive and hand-chosen, while the sibling binding classes are moving to an index-based form: mboundView0, mboundView1 and mCallbackNN. Leaving this class as it is would make it the odd one out.

I'll rename the views after their slot index, mboundView0 and mboundView1. That's the pattern the crop and delete-member classes use, so I'll follow it rather than keep the descriptive names. The listener becomes mCallback94. The numbers seem to be unique across classes: crop uses 93 and delete-member uses 95 and 96. So 94 fits the sequence without clashing. Every use of the old names has to move with the rename. That covers the field declarations, the casts from bindings[0] and bindings[1], the setTag(null) calls, the listener construction, and the setOnClickListener call in executeBindings. These fields are private, so callers outside the class are probably unaffected, but it's still worth a quick search to confirm.

Behaviour must not change. The listener id stays 1, the casts stay ConstraintLayout and FrameLayout, and the 0x4L condition stays. A test, or a careful check, should show that tapping the FrameLayout on the camera screen still sends callback id 1 to the handler.